The JS bridge's inner implementation class is being renamed, together with the network-state helper it uses, as part of a wider rename across the project. The public wrapper still holds and calls the inner class by its old name, so it no longer compiles against the renamed class. The wrapper needs to follow the rename. Its field, its constructor, its recycle path and every static helper it forwards to (stats reporting, opening the download center, install, saving data, dispatching JS events, reflective URL loading) should point at the renamed class. The wrapper's public behaviour should stay unchanged for callers.

JsBridge is a thin facade. It holds an `mInner` of the implementation type and builds it in the constructor from the activity, listener and WebView. Many of its public methods only check that `mInner` is non-null and then call a static method on the implementation class: `reportStat`, `openContentActivity`, `installApp`, `saveData`, `sendJsEvent` and `loadUrlByReflection`. `recycle()` copies `mInner` into a local and unregisters it from the event controller for several event ids (1008, 1002, 1003 and probably more). All of these name the implementation class directly, so the rename of that class to JsBridge2 breaks every one of them.

The fix here is purely mechanical. I will retype the field and the local in `recycle()` to JsBridge2, construct JsBridge2 with the same three arguments, and qualify the static calls with JsBridge2. The renamed class still implements UIEventListener and keeps the same constructor signature, so the unregister calls and the constructor call work without further change. I am not adding an adapter or a leftover alias under the old name. The old class is gone, and keeping both names would only invite drift.

There are edge cases to keep. The null guards stay exactly as they are, so a recycled or never-built inner object still turns each forwarded call into a no-op. `loadUrlByReflection` keeps its long throws clause. Nothing about event ids or ordering changes.

Other references to the old name need a search across the project, for example other callers, reflection strings, keep rules or manifests. The NetworkDetector-to-NetworkMonitor2 rename is handled in the implementation file itself, though any other users of it need checking too. For a test, I would pin that building a JsBridge with a WebView succeeds, that the forwarded static calls reach the renamed class, and that `recycle()` still unregisters the inner listener from the event ids it handles. A compile of the whole module is the main guard here.